Closing a pooled connection twice puts it back into the idle pool a second time. The same connection can then be handed to two callers, and the pool's statistics counters are updated without the pool's lock. A repeated close should leave the pool unchanged, and the counters should stay consistent under concurrent use.

Right now returnConnection increments returnedCount and calls activeConnections.remove, but it ignores the result. It then always adds the connection to idleConnections. So a second close() on the same PoolConnection adds a duplicate idle entry and inflates returnedCount. The fix is to check the result of activeConnections.remove at the top and return early when the connection was not active. That way returnedCount, idleConnections and lastActive all stay untouched. I prefer this to a closed flag on the connection because active membership is already the pool's own record, and returnConnection is synchronized, so the check and the removal happen together.

Separately, the finally block that bumps cachedCount, createdCount or failedCount runs outside the pool monitor, and so does ++closedCount in reallyClose. I wrap both in synchronized blocks on the pool instance to match returnedCount. The test should close a connection twice and then assert that the idle count is still 1 and the next getConnection returns the same object.